The SlidingMenu's shadow-width setter takes a dimension resource ID, but its name, setShadowWidth, reads like it takes a pixel width. That invites callers to pass raw pixels by mistake. It should be named so that it clearly takes a resource, matching setBehindOffsetRes, and the business screen should keep its shadow width.

In SlidingMenu, setShadowWidth takes an int it calls shadowWidthRes. It resolves that through getResources().getDimensionPixelSize and then invalidates. So the argument must be a dimension resource ID, not a pixel count. Nothing in the name says so, unlike setBehindOffsetRes, which BusinessActivity calls right after it. Anyone passing a plain pixel value would get a resource lookup on an arbitrary int, which probably fails or resolves to something unrelated. I rename the method to setShadowWidthRes so the "Res" suffix states the contract. I keep its body as it is. I prefer this to changing the method to accept pixels, because BusinessActivity already passes R.dimen.dp_15 and the behaviour there should stay exactly the same.

The rename breaks every caller of the old name. In BusinessActivity the single call becomes setShadowWidthRes(R.dimen.dp_15). Any other call sites in the project still need a search and update, or the build fails. A check should confirm the shadow still renders at the dp_15 width on this screen.